In the product list, a card that has zero stock sometimes shows a stale quantity badge, such as a number left over from another product, instead of a "Sin Stock" label. Out-of-stock cards should always clearly read "Sin Stock" so users aren't misled while scrolling.

In onBindViewHolder of adapter_productos, the stock == 0 branch makes sin_stock visible, gives it the gray_transparent background, desaturates the image and grays the card. It never sets the badge text. Only the later branch, which uses the primary colors, writes text, namely item.getStockProducto_add(). The comment above that call even says that branch alone writes the badge text. Since RecyclerView recycles holders, a holder last bound to an item from that branch keeps its old number when it is rebound to an out-of-stock product. Whatever text the layout sets by default is also not guaranteed to survive.

The fix is to set "Sin Stock" explicitly in the zero-stock branch, so every branch that shows the badge also writes its text. Then that comment is wrong and goes. A string resource would be cleaner than a literal, but it's probably fine to match the existing inline style here. The first branch, with saturation 1.0, I haven't checked for whether it hides the badge. A test should bind a holder through the quantity branch, rebind the same holder with stock 0, and check that the badge reads "Sin Stock".